The result callback for QuaveNia jobs no longer builds. The fallback default subtitle style passes more arguments than the style type accepts. The list of style presets handed to the style-key matcher has the wrong element type. Style-key matching and default-filling should work as before.

Right now the callback builds a fallback ResponseStyleDataVTran from a long list of positional values, ending in 2, 1, null. The comment says empty colour strings are then filled in from this default, and that this changes the job's own style object, not a copy. The constructor probably no longer takes those last two parameters, so I drop the trailing 1 and null and keep every earlier value and its order as it is. I still need to check that nothing reads the fields those two values used to set. Later, StyleMatcher.buildStyleKey gets an arrayListOf<ResponseStyleDataVTran> filled from StyleMatcher.stylePresets and bgStylePresets. Those presets probably hold DefStyleInfo, so addAll fails to type-check.

I could map each preset into ResponseStyleDataVTran, but that copies data for nothing and may lose fields. It also only works if buildStyleKey accepts that type. So I type the list as com.melvovan.reccloud.http.data.quavenia.DefStyleInfo, and I need to confirm that buildStyleKey's parameter agrees. A test should check that a job with empty colour strings gets the default colours. It should also check that a param matching a preset in either list gives the same style key as before.